When the backend answers a search, feed, or list request with success but no data payload, several screens don't reliably show their "no result" or empty panel. Examples are the user-profile product search, article and message search, the channel and video feeds, find-friends, and the blacklist. Such replies should leave the user looking at the normal empty state, with no crash or stale content.

The screens probably read the reply's data field and iterate it directly. A success reply whose data is null would then either throw or return before the empty-state views are toggled. In UserSearchActivity, the product search (the "home/homePage/searchProduce" route, keyed by the "id" bundle extra) should make `no_resoul_ll` visible whenever nothing comes back. The existing empty-list case already covers a genuinely empty array, but not a missing payload. I'd rather treat absent data the same as an empty list at each handler than special-case it in a shared network layer. Other callers may legitimately distinguish the two cases, and that part still needs a look.

The same gap appears across the other screens, so their handlers need the same treatment. A failed channel-list request in CreateVideoActivity must also leave "add channel" inert. Each test except the failed channel-list one should route the endpoint to `BackendServer.ok(null)` and wait until the empty view becomes visible. For the profile search, the test types a keyword, fires IME_ACTION_SEARCH, and waits for `no_resoul_ll` to show.